GameStateController still calls helpers under their old names. It uses GameController.categoryOf to classify the current player's square, and it uses post(param) on the app handler and on the info handler. Those names are being retired or renamed across the project. The controller needs to call the current names so that it compiles against the updated GameController and handler classes. The ending, turn and bonus logic must behave exactly as before.

Right now GameStateController classifies a square through GameController.categoryOf in three places. In computeEndingState, a class of 2 gives state 15. In the later turn logic, a class of 3 combined with getDelta(menu) >= getCell() leads to 13 for a computer player. A further branch checks for a class of 2 and gives 17. Message types 20 and 21 forward their param to GameApp.getHandler().post and GameApp.getInfoHandler().post. Elsewhere in the project, callers already use computeLevelClass and setState. For example, Cursor now calls getInfoHandler().setState(-89), and GameController itself calls computeLevelClass for message 1. So this file has to follow the same names, or it stops compiling.

I am only renaming the calls. The comparisons against 2 and 3, the computer/human split and the resulting state numbers all stay the same. I am not keeping a forwarding alias called categoryOf or post, because the other callers have already moved and a second name for the same thing would just drift. I still need to check that computeLevelClass returns the same categories that categoryOf did, and that setState on both handlers does what post did for the same int. A test should run the ending and turn paths for squares of class 1, 2 and 3, and send types 20 and 21, then assert that the resulting state numbers and the handler calls are unchanged.